The shared recycler adapter has drifted into several names for the same two operations: attaching a per-row holder callback and replacing the list. Call sites use different spellings, which confuses readers. The adapter should expose one consistent naming, and every screen, including the add-health-record tag list, should follow it without behaving differently.

In this fragment the tag adapter gets its row callback through setOnBindListener(this::bindItemClick) before any data arrives, so every row bound later gets a click listener. When getRecommendedTags succeeds, the list is replaced through setData. Other screens use setHolderBinder for the callback, setItemType where setVariableId is meant, and getData to read the list back. The adapter is being brought to one vocabulary: setHolderListener, setItemsAndRefresh, getItems and setVariableId. This file only needs its two calls moved to the new names. Keeping the old names as deprecated aliases is possible, but a split vocabulary is the problem being fixed, so I am converting every caller.

The ordering has to stay as it is, with the listener attached before the request, so the comment remains true. result.getData() may be null. Another screen already passes null to setItemsAndRefresh to clear the list, so null is probably accepted, but I still need to check that it refreshes the same way setData did. A test should confirm that tags load, that tapping a recommended tag still reaches bindItemClick, and that no caller in the project still uses the old names.